The image loader setup in TxdaiApp is nearly impossible to maintain. Both the display options and the loader configuration are built from chains of single-letter calls such as b, d, a and h, and from cache classes referred to only by short package paths. Nobody can tell which option a call sets without tracing it through the library. I want the same setup written against the library's descriptive builder methods and class names, so it reads clearly and can be changed safely. Image loading and caching should behave exactly as they do now.

TxdaiApp builds a DisplayImageOptions and an ImageLoaderConfiguration, and the comments already say what they are for: shared placeholder and failure drawables, RGB_565 to save memory, and a memory cache of one eighth of the heap. The calls themselves do not say any of that. Names like .b(true), .a(2) and new ...a.b.a.f(...) make it unclear what is being set. My plan is to map each call to the library's named equivalent and keep every argument as it is. The options become showImageOnLoading, cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and build. The configuration becomes diskCache with UnlimitedDiskCache and HashFileNameGenerator, threadPoolSize(2), threadPriority(4), memoryCache with LruMemoryCache at maxMemory()/8, diskCacheFileNameGenerator with Md5FileNameGenerator, defaultDisplayImageOptions, diskCacheFileCount(100) and build.

I am not changing anything else along the way, so the renaming can be reviewed on its own. The loading drawable is still set twice, which does not affect the result. The disk cache still takes HashFileNameGenerator directly, even though a separate file name generator is also configured. Which of the two generators wins probably depends on how the library assembles the disk cache, and I should check that rather than assume it.

HashFileNameGenerator has to change at the same time. It must extend HashCodeFileNameGenerator and override generate instead of a, or its @Override will no longer compile. Other callers of the short names elsewhere in the project still need a look. A test should build the configuration and check the pool size, priority, file count and cache types. It should also confirm that generate returns the signed hash with ".jpg" appended.